The test helper that sells the first DEL -> BOM flight always sells it to two adults. Some add-on tests need a trip sold to a single guest, so that the guest's overview row is priced from that guest's own add-ons however the background pricing threads run. I want the number of adults to be selectable, with two as the default so existing callers keep working.

Today sellFirstFlight in Bookings searches availability for three days from now, with "ADT" count 2 and totalCount 2. It then sells the first journey's first fare with another hard-coded count of 2, and returns the nav token, the journey and the sell response as a Triple. The seat and add-on test's soldTrip helper calls it and sets SelectedPassengers(adultCount = 2) to match. The add-on overview prices each row off the main thread, from whichever guest is selected when the pricing runs. With two guests, a row can end up priced from the other guest's add-ons. The job18 bag and bundle tests want one guest so pricedGuestsEdit reads a stable price.

I'll give sellFirstFlight an adults parameter defaulting to 2 and interpolate it into the passenger type count, the totalCount and the trip-sell passengers. All three must agree, or the sell likely fails or sells a different party than the search. A default keeps other callers unchanged, which is lighter than adding a second one-adult helper. soldTrip gets the same parameter and must pass it both to the sale and to SelectedPassengers so the app's state matches what the API sold. The two job18 tests then call soldTrip with one adult. The tests should show that each chosen extra is sold, reflected in textTotalFare, and for the bundle case deleted again.